Every generated deserializer casts the value it gets back from decodeSerializableElement or decodeNullableSerializableElement to the field's type, for example (DirectTgoDomainInfo), (String) or (DataMadvUrls). This is true for DirectTgoSerializer and for the others: ExtraTextInfo, DirectTgoMainButton, Hypercluster, DeliveryPoint and more. The decoder call already takes a serializer for that type and the previous value of that type, so the casts add only noise. I want the element reads in these deserialize loops to assign the decoder's result directly. Field indices, mask bits and null handling must behave exactly as they do today.

In DirectTgoSerializer's deserialize loop, each element index has its own case that calls the element decoder with the descriptor, the index, that field's serializer instance and the value already read. The result is cast to the field type and a bit is set in seenMask, from 2 for domainInfo up to 0x80 for urls. domainInfo uses decodeSerializableElement. background, image, mainButton, subtitle, textColor and urls use decodeNullableSerializableElement. Every one of these calls has an explicit cast in front of it, such as (DirectTgoBackground) or (String).

The casts are there because the call is being treated as returning a plain Object. The decode methods are probably generic in T, with the serializer typed as a DeserializationStrategy of T and the previous value typed as T. If so, each serializer argument already fixes the return type and the cast repeats it. My plan is to delete the casts and leave every argument alone. One option is to change the local declarations or to add helper wrappers instead. I'm not doing that, because it would move more code for no benefit. The casts are the only redundant part.

The edge case is DivKitBottomDialogPayloadDataSerializer. There the serializer for buttons comes from lazySerializers[1].getValue() and is cast to a raw DeserializationStrategy. Taking away the (List) cast on the result depends on how that raw type resolves, so I keep the DeserializationStrategy cast as it is and check that it still compiles. I also need to confirm that each serializer instance really is declared with the exact field type. DirectTgoDomainInfoSerializer.INSTANCE should match DirectTgoDomainInfo, ThemedIconWithFallbackResponseSerializer.INSTANCE should match ThemedIconResponse2, and PlaceActionButtonSerializer.instance should match ButtonModel8. If any of them is declared more loosely, removing its cast breaks compilation. The same cleanup applies to the other serializers in this family. Some of those aren't part of this set, so they still need a look.

Nothing about behavior should change. The tests should round-trip a DirectTgo payload with every nullable field present and again with every nullable field absent. They should check that the mask values reaching the constructor are the same as before. They should also confirm that an element appearing twice is still decoded against the earlier value, and that unknown indices still throw UnknownFieldException.